In UpdaterService, the local variable holding the stored "updater_sumByte" value is misspelled as "sunByte", which hides what it holds. The shared-preferences lookup also passes a bare 0 for the mode. Both should read clearly for maintainers, with no change in behaviour.

The download path reads "updater_sumByte" from getSystemConfigPrefs() into a local named sunByte and hands it to the UpdaterDownloader constructor inside the synchronized block. The preference key says sum, so sunByte looks like a typo. A reader could take it for a different quantity. I'm renaming it to sumByte in both places it appears, the declaration and the constructor argument. It is a local, so the rename goes no further, and the key string stays exactly the same.

getSystemConfigPrefs() calls getSharedPreferences("system_config_prefs", 0). I'm swapping the literal for Context.MODE_PRIVATE, which names the intent. Since MODE_PRIVATE is 0, existing stored preferences behave the same. The file probably needs an import of android.content.Context if it lacks one, so I'll check that. Nothing here changes behaviour, so no new test is needed beyond making sure it compiles. An existing test of the updater download, if there is one, should still pass.